The print service's source is hard to follow in a few places because the names and comments don't match what the code does. The variable that collects the characters of the current output line is called "meses" (months). The backup routine's document-ID parameter is cased differently from every other parameter. Two comments are also inaccurate: one suggests timer2 does useful work, and the other describes the backup skip rule loosely. Names and comments should describe the real behaviour so the next person reading the printing path isn't misled. Printing and backup behaviour must stay exactly the same.

The job-printing routine walks `_query` character by character. Each character that isn't a carriage return is appended to `_meses`. At each carriage return it writes `_query.substring(_i - _meses.length(), _i)` plus a CR through `_textwriter1` and clears `_meses`. So `_meses` holds the pending text of the current line, and its length tells the substring where the line starts. The name means "months", which points a reader toward date handling and makes the existing worked example in the comment ("AB\rC\r") harder to follow. I'm renaming it `_linea` at every place it appears: the declaration, the resets, the accumulation and the substring call. The nearby comment that names it gets the same update.

I could go further and write `_linea` directly instead of taking a substring of `_query`. The two give the same text. I'm leaving the loop's logic alone, though, because the goal is to make the code readable without changing what reaches the printer. A pure rename is easy to check by eye.

In `_pdf`, the third parameter is `_docID`, while the other parameters, `_text` and `_tipo`, are all lowercase. Java is case-sensitive, so the parameter and its only use inside the method must change together. That use is the file name `_docid + ".txt"` passed to `File.WriteString`. Callers pass the argument by position, so they shouldn't need any change, but I'll check there are no other references to the old spelling in this file. The backup path built from dirsafe, "Respaldo", the tipo and today's date stays as it is.

Two comments need correcting. In `_service_create`, the comment says timer2 "fires after 8 s". As far as I can tell, only timer1 is ever enabled, and PrinterSearch re-applies both intervals but enables only timer1. I want to confirm that against PrinterSearch before rewording, so the comment states that timer2 stays disabled and that timer1 is the one turned on per job. In the job-reading code, the comment says the newest job is backed up "unless it is an original". The condition actually tests `_data.contains("Original")`, which matches the text anywhere in the job data, not a job type or a flag. The comment should say exactly that. I'm only rewording it; the condition itself stays untouched.

Since every edit is a rename or a comment, the main risk is a missed occurrence, and that would show up as a compile error rather than a silent change. The `LogImpl` call tagged "092340331" and both `ExecNonQuery2` updates to `printjob` are untouched. The order of resets around the `(RREM)` replacement also stays as it is.

To confirm nothing changed, a check should feed a known job string such as "AB\rC\r" through the printing path. It should assert that the writer receives "AB" then "C", each followed by a CR, exactly as before. It should also confirm that `_pdf` still writes `<docid>.txt` under Respaldo/<tipo>/<date> with the same content. A job whose text contains "Original" should still skip the backup, and one without it should still be backed up.